The chat history bean still builds every message preview, withdraw line, invite text and gift summary through the old resource helper, while the rest of the app is moving to the shared common utility class for strings, colours and error handling. Having two helpers for the same job splits the codebase and blocks retiring the old one. This class should resolve all its user-visible strings through the shared helper, with every preview and system line reading exactly as it does today for every message type, gift case and withdraw state.

CustomChatHistoryBean turns raw chat messages into display text in several places: the depth-friend invite factories, getContentByMessageType, the system-message switch on commandId, the big switch over extern message kinds (text with gifType, gifts, system picture links, titles, new-user gifts, luck bags, safety tips, system gifts), the received-status withdraw handling, and the two recall parsers. Every one of these reads its text through ResourceUtils.getResString, and several feed the result into String.format with goods names, counts, nicknames or the "TA" placeholder.

The need is consolidation rather than a behaviour fault. Other classes in the same effort, such as SuperSuperGlobalNotifyView, EditDescActivity and RechargePriceHolder, are switching their getResString, getResColor and handleErrorCode calls over to SkwyCommonUtils, and loggers and annotations are being settled on single names as well. As long as this bean imports ResourceUtils, the old helper cannot go away, and a reader has to wonder whether the two helpers resolve strings differently.

I'll swap the import to SkwyCommonUtils and route every getResString call through it, keeping the resource ids, the format strings and the arguments exactly as they are. The obvious alternative the code invites is leaving ResourceUtils as a thin delegate so this file needs no edits, but that keeps two names for the same thing indefinitely, which is the exact problem. A mechanical rename at each call site is also easier to review: each line differs only in the class qualifier.

What I must check before relying on this is that SkwyCommonUtils.getResString takes a resource id and returns a String from the same application context ResourceUtils used, so previews still localise identically and calls made off the UI thread (conversation list building, notification text) still work. If it returned null or threw where the old helper did not, the String.format calls for skwy_push_gift_content, skwy_add_title_message and conversation_new_gift_desc would break first. I'll also confirm no other method in this file still refers to ResourceUtils, since any leftover call would fail to compile once the import changes; the sections I'm not editing still need a look for that.

The control flow stays as it is: the VIP checks still run before the gifType checks, gifType 0 still falls through to getContentByMessageType with the sender's sex, a gifType outside the handled values still yields skwy_no_support_message_type, missing goods still fall back to skwy_chat_desc_gift, text system messages containing an anchor end tag still become skwy_helper_come_message, and the withdraw branches still compare receivedStatus flags against WITHDRAW_SELF and WITHDRAW_OTHER, or the current user id against the operator id. None of those conditions change; only where the text comes from does.

A test should pin the produced strings, not the helper. For a representative set of inputs I'd assert the returned preview equals the expected resource text: voice, image in list versus notification cell, gift with and without a local goods entry, invite room, new-user gift, set-top and mic-up tips, the default unsupported type, a title message with and without extern user info (checking "TA" appears), a system picture message with an empty title, self and other recall, and an unknown commandId. Those cases cover many of the call sites touched and would catch a helper that resolves strings differently.